On the financial information sign-up step, pressing continue before an income is entered shows the progress spinner, which then never goes away, even though nothing is sent. The spinner should only appear when a request actually goes out, so the screen does not look stuck.

In SignupAmlPresenter.onBtnClicked, view?.showProgress(true) runs first. Only after that does the presenter read the employment status and the salary, returning early if either is missing. So when the user taps next before giving an income, the spinner is switched on, no request is made, and nothing turns it off again. The fix is to move the showProgress call below both early-return guards, right before SignUpRepository.sendAmlData. I prefer that to hiding the spinner inside each early-return branch, because it keeps a single path where progress starts, and that path is also the one that actually sends data.

The type lookup sits between the guards but cannot return early, so it stays where it is. A test in SignUpStepsTest opens the app at financial_information and waits until the employment-status spinner's adapter is set. It clicks btn_next without an income and then checks two things: progress_aml is View.INVISIBLE, and no POST to /v2/signup/financialInformation was sent. That needs an android.view.View import.